The matching quiz fragment doesn't build, and even if it did, its setup code would never run. Its lifecycle hooks, context lookups and completion broadcast use short, unclear method names that don't match the standard Fragment API the class extends. It also never imports the app's resource class. The fragment should compile against the standard Fragment and broadcast APIs and run its setup at the normal lifecycle points. It must keep its current behaviour: the same buttons, dialogs, theme handling, preference keys and completion broadcast, because the quiz screens depend on them.

Right now the fragment creates its buttons with new Button(s()), reads the window size and shared preferences through j(), and closes the host screen with j().finish(). It sends its completion intent through M.a_2.b(s()).d(intent). Its overrides are named Z, E0, f0 and j0, and Z calls r1(true). None of these names match what Fragment declares, so the @Override annotations fail. Even without them, the framework would never call methods with those names. The real setup would not run: filling leftPool and rightPool, building the first five buttons per column, reading temaDegistirDeger and inflating fragment_matching. R is also used everywhere without an import, yet the package is app.quiz.matching9 and the resources belong to com.EvriRo.EvriRoAlmancaA2.

The fix is to map each call to what it clearly means from its use. s() is used as the Context for new Button, Dialog and LayoutInflater, and is cast to FragmentActivity to find views, so it becomes getContext(). j() is used for getWindowManager, getSharedPreferences, getResources and finish(), so it becomes getActivity(). By position and argument lists, Z(Bundle) is onCreate, E0(View, Bundle) is onViewCreated, f0(Bundle) is onActivityCreated and j0(inflater, container, bundle) is onCreateView. r1(true), called first in onCreate, becomes setRetainInstance(true). I also need to import R from com.EvriRo.EvriRoAlmancaA2, along with LocalBroadcastManager.

One alternative is to keep s() and j() as small private wrappers and only rename the overrides. I'd rather not. The wrappers would keep names nobody can read, and the lifecycle methods must be renamed anyway. The broadcast helper is the same case: M.a_2.b(...).d(...) is unclear. The standard path is LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent), and the sibling fragments are moving from their own broadcast wrapper to that same class. The receiver of almancaA2_2Unite20EslestirmeTestiDegerGonder15 probably registers through LocalBroadcastManager too, but that still needs a look, because a local broadcast only reaches receivers registered with the same manager.

Everything else stays as it is. The action string, the extra key with its String value "1", the preference file names and keys, the default colour "#E1E8ED", the score thresholds (5 or more, 3 to under 5, under 3) and the button sizing math don't change. The comment that says finish() is called on j(), and the javadoc on broadcastCompletion, get updated to the new names so they don't describe calls that no longer exist. onCreate still looks up leftButtonLayout and rightButtonLayout on the host activity. That assumes the host's layout already holds both ids when onCreate runs, and the renaming doesn't change that assumption.

Other files need the same treatment. The sibling fragments in app.quiz14, app.matching54 and app.matching62 use G() where they mean getResources() and use the same odd lifecycle names. They need matching R and LocalBroadcastManager imports. I'll keep the mapping the same across all of them so the quiz screens behave alike.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm that after onCreate both columns hold five buttons and that onCreateView returns the fragment_matching view. It should also confirm that finishing a round sends a local broadcast on almancaA2_2Unite20EslestirmeTestiDegerGonder15 with the extra "1", and that the score, success rate and colour are written under the same preference keys as before. A check with temaDegistirDeger set to 0 and then 1 should confirm that the dialog picks the light or dark card background.